On the cell tower screen, the first launch asks for location permission, but the current cell lookup has already run by then, usually without permission. Granting permission leaves the screen empty until it is reopened. After a grant, the current cell and its tower data should load straight away.

Right now onViewReady fires requestPermissions for ACCESS_FINE_LOCATION with request code 0 and then goes on to detection in the same call. It does not wait for the answer, so on first launch the read of lac and cid probably happens before the user has granted anything. Nothing runs detection again later. I'll override onRequestPermissionsResult and rerun detection when request code 0 comes back with a non-empty result whose first entry is PERMISSION_GRANTED. I'll also check hasBLInternetAccess(), since detection only makes sense when that holds. After detectCurrentLacCell, I call getCurrentBtsData only if both lac and cid are non-zero, because zero means no cell was found. I need to confirm that this matches the gating that onViewReady uses further down.

I prefer this to moving all detection into the callback, because below API 23 requestPermissions is never called, so the existing path still has to run. A denial or an empty result array, for example when the dialog is cancelled, does nothing. The existing comment needs updating to mention the rerun. A test should check that a grant triggers a lookup, that a denial triggers none, and that zero lac or cid skips the data fetch.